In GameScene, several names no longer say what they hold, which makes the end-of-level flow hard to follow. The constructor parameter is called `engine2`. The local score screen in `buildLevelScene` is called `scene2`. The callback field that handles the game-over menu is called `boardListener`, though it has nothing to do with the board. I'd like these renamed so each name matches its role: the engine, the score scene, and the game-over listener. Behaviour must stay exactly the same. This is purely about making the class easier to read and maintain.

The constructor takes `engine2` and passes it straight to `super`. `buildLevelScene` declares a `ScoreScene` called `scene2`. It becomes a `ResultScene` when `mode != 1` and an `ExtendedLevelUpDialog` otherwise. It is then initialised, shown, given scores or the best depth, handed `boardListener` as its callback, and passed to `b(...)`. `boardListener` is a `MenuCallback` built as `new GameOverCallback(this)`, so its name suggests board handling when it actually reacts to the game-over menu. The numeric suffixes and the wrong noun are the whole problem. None of the logic is wrong.

I'll rename the parameter to `engine`, the local to `scoreScene` and the field to `gameOverListener`. That last name fits beside `hudListener`, `overlayListener` and `playFieldListener`, which each name what they serve. I'll keep the `Listener` suffix rather than switching to `Callback`, so the field group stays uniform. The field is private, so only this class can reference it. I still need to check the rest of GameScene for other uses of `boardListener`, though the compiler would catch a missed one anyway. The local and the parameter are confined to their methods. I'm leaving `b(...)` and the `org.andengine.d.a.b` type alone: the name is unclear, but touching it reaches into other code and is out of scope here.

This is a behaviour-neutral rename, so no new test logic is needed. The class should compile. A check of the level-end path should confirm two things: a `ResultScene` with scores appears when `mode != 1`, and the level-up dialog with best depth appears when `mode == 1`. In both cases the scene should still receive the `GameOverCallback`.